When a userscript calls GM_deleteValue, the value does not really go away. A null value is handed straight to the ordinary settings write, so a row keyed "scriptId:name" may stay in the settings store. Deleting a value should remove that row for good, so deleted names never come back and stale data does not pile up.

Settings.putMonkey now just forwards to put(key, value), and GM_deleteValue reaches it through the bridge as setItem(id, name, null). I have not checked what put does with a null value. The in-memory listing may already leave the name out, but the DataStore.Settings row could remain. I want a null in putMonkey to mean delete: drop the key from the cached values map and delete the row in DataStore.Settings where KEY matches "scriptId:name". Non-null values still go through put as before. I am keeping this inside putMonkey rather than changing put itself, because other settings may rely on how put treats null.

In UserScriptTest, the existing test that keeps a script's values across an update should also set a "gone" value and then delete it. It must check two things. First, listItems still returns only ["count"]. Second, a query on DataStore.Settings.CONTENT_URI for the key id + ":gone" returns no rows. That pins the deletion at the storage level, not only in the cache.